Our binding classes set text through several different in-house TextBindingAdapter classes scattered across packages. The same job is done by many copies, which makes the bindings inconsistent and harder to maintain. Every binding should use one standard text-setting adapter from the data binding library.

In WebContentBinding9, the subtitle goes into bodyView through TextBindingAdapter.setText, imported from the v5 package. That call runs when the 0xa dirty mask is hit, and the visibility update happens in the same branch. Other bindings call same-named adapters from adapters, app.binding.adapter, app.binding.adapters, bindingadapters and v5. SpannedTextBindingImpl uses a separate setSpannedText. These are all local copies of one job. The library already has TextViewBindingAdapter in androidx.databinding.adapters, and its setText takes a CharSequence. So I can point every call site at that one adapter rather than pick one in-house copy and keep it alive.

In this file, the change is only the import and the class name at the call. The dirty-flag check and the setVisibility call stay exactly as they are. Null subtitles still pass straight through, so how the library adapter treats null and unchanged text is what a test should pin down. The other bindings need the same switch. After that, it's worth checking whether the old adapter classes still have any callers.